Several names in the screen and dialog code say nothing about what they do. `advanceBase` actually takes this tick's keys. `isActive` reports a pending key press. `dialog`/`dialog2` hold the digit game and the bonus dialog. `stage` counts digits entered. These names mislead readers and test writers, so they should describe the behavior.

In BaseScreen, `advanceBase` runs under a lock on `keyHeld`. It fills `keyDown` from the held keys plus those latched since the last call, and it works out whether any key was pending. `isActive` returns `active && keyPending`, so its name hides the key part entirely. I rename them to `pollKeys` and `hasKeyPress`. I also fix the `keyLatch` comment so it points at the new name. This is a pure rename with no change in behavior. The key logic stays as it is, and I still need to check for any other callers of `isActive`.

The same cleanup covers GameScreen's statics. `dialog` becomes `digitGame` and `dialog2` becomes `bonusDialog`, and DigitGameScreen's `stage` becomes `digitsEntered`. Its comments and its `== 5` checks follow the new names. The call sites in GameScreen, BonusDialog and DigitGameScreen need updating, and so do StageRulesTest, RulesTest and TerminalKitTest. The existing tests, such as onePressActsOnce, already pin down the behavior and should pass unchanged apart from the names.